Every app-wide job test class, WebPageJobTest among them, repeats the same pair of before-and-after methods that call AppWideRun.drain(). Replace that copied boilerplate with one shared piece that each class declares once, so the draining behaviour is defined in a single place and cannot drift between classes.

Right now WebPageJobTest has a @Before drainEarlierCalls and an @After drainCalls, and both only call AppWideRun.drain(). UpdateCheckJobTest, CrashLogJobTest, ConfigCachesJobTest, PushBindingJobTest, ForcedLogoutJobTest and MiniProgramShareJobTest carry the same two methods. I am adding a static drained() to AppWideRun that returns a JUnit ExternalResource whose before() and after() both call drain(). Each class then holds it as a public final TestRule field under @Rule. I prefer a rule to a shared abstract base class because these Robolectric tests already run with their own runner, and a rule fits next to the other fixtures without an inheritance chain.

In this file, once the two methods go, nothing else uses @Before or @After, so those imports can go and Rule and TestRule come in. Other classes still have their own @Before or @After methods, such as freshProcess or removeFixtures, so they keep the imports they need. One ordering detail needs a look: a rule wraps the @Before and @After methods, so drain now runs before every @Before and after every @After. Before, it ran in sequence with them. The existing tests should still pass unchanged, and that is the check.